saveAllPacket returns true even when writing packets to the content provider fails, because the exception from the final batch is only printed. Callers cannot tell that packets were not stored. It should report failure when that write throws.

Right now saveAllPacket returns false only when IMClientConfig has no user name. The final cr.applyBatch call sits in a try whose RemoteException and OperationApplicationException handlers just print the stack trace. Control then falls through to the unconditional return true. The header comment even says true comes back whenever a user name is set. So a failed insert batch looks exactly like a successful one.

The smallest fix is to return false from both catch blocks and keep the existing signature and boolean contract. Callers already branch on a boolean, so throwing or changing the return type would ripple further for no gain. I also need to rewrite the comment, or it would contradict the new behaviour. I'm leaving the earlier update batch as it is, so its error handling still needs a separate look. A test should stub the resolver's applyBatch to throw each exception type and expect false. It should also check that the normal path still returns true and that a missing user name still returns false.